In the dashboard permission callback, the coroutine that dismisses the snackbar when the screen pauses is started through a helper with unclear names and bare numeric arguments. It should be started through the standard coroutines launch API on the main dispatcher, so readers can see how it runs.

Inside the branch that wires up the pause observer, the code takes the view's lifecycleScope and calls T7.y.n with Y7.o_2.a, a literal 0 and a trailing 2, passing PauseObserverCoroutine1. The names say nothing about context, start mode or which defaults apply. Other files pair Y7.o_2.a with Dispatchers.getMain(), so it is probably the main dispatcher, and the 0 with flag 2 probably mean the default start. I will call BuildersKt.launch directly with lifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, keeping the lifecycle-bound scope so the job is cancelled with the view. The unused local dispatcher from Dispatchers.getDefault() stays as it is.

The same helper appears in CollectionUtils, LaunchInitTask, the ad callbacks and other places, and they get the same rewrite with the kotlinx.coroutines imports. A test should show that when a pause arrives on this path, the snackbar is dismissed on the main thread.